Across the login screens, resources are referenced through several parallel holder classes: LayoutRes, StringRes, ColorRes and DrawableRes. Disabled-button styling is also applied through differently named helpers. The SMS login screen calls ButtonUtil.setButtonEnabled, the bind-phone screen calls ButtonUtil.setEnabled, and the set-password screen already calls ButtonUtil.applyStyle. This inconsistency makes the screens harder to read and maintain, and it risks their styling drifting apart. The SMS login screen should resolve its layout and strings through the standard generated R class, and it should style its buttons through the same single ButtonUtil entry point the other screens use, with no change in visible behaviour.

SmsLoginFragment inflates its view from LayoutRes.mc_login_activity_sms_login. It builds the voice-verify confirmation dialog from StringRes.dialog_title_voice_verify, dialog_content_voice_verify, confirm and cancel. It styles buttons through ButtonUtil.setButtonEnabled in three places: updateLoginButtonState, the initial disabled state of loginButton in initView, and setViewEnabledState, which initView uses for identifyCodeButton. Sibling fragments reach ButtonUtil under different names. SetPasswordFragment already uses applyStyle, and BindPhoneFragment uses setEnabled while moving to applyStyle. So the need here is consistency, not a functional bug.

I'll switch the layout and string lookups to R.layout and R.string with the same resource names. I'll route every button styling call through ButtonUtil.applyStyle, keeping the same argument order (activity, enabled flag, view). This keeps the screens consistent. I could keep setButtonEnabled as an alias instead, but then two names would keep doing the same job, which is the inconsistency I'm removing. I should check that applyStyle has the same effect setButtonEnabled had on both a login button and the identify-code TextView. If it differs, for example in colour or clickability, the initial disabled look would change. The view IDs stay on ViewIds here, so I'll leave those untouched.

The same sweep touches BindPhoneFragment, SmsVerifyFragment and SetPasswordFragment, where ColorRes, DrawableRes and the PsdToggleListener rename also move. Any other callers of the old ButtonUtil methods or holder classes probably need a look before those can go away. Tests should confirm three things. The SMS login layout still inflates. The voice-verify dialog shows the same title, content and button texts. The login and identify-code buttons start disabled and become enabled once the input listeners report valid input.